Some local variable and parameter names in UploadListFragment don't match what they hold. hasProgressBar calls any list row a "tutorial item", and onCreateView calls the inflated root layout "lastUploadView". Rename them so the code is easier to read and maintain, with no change in behaviour.

In UploadListFragment, hasProgressBar takes a row view and checks for R.id.uploading_list_item_progress to tell the in-progress layout from the others. Its parameter is still named tutorialItemView, which says nothing about an upload list row. In onCreateView, the view inflated from R.layout.loading_list is the fragment's root, and it holds the ListView. It is named lastUploadView, which suggests a single upload row. Both names mislead anyone reading the adapter and fragment code.

I'll rename the parameter to listItemView and the local to rootView. I'll leave the ordering comment alone: listView must still be assigned before collectUploads runs. Both names are local to their methods, so callers don't change. Other edits in the project probably make similar cleanups, and those still need a look for leftover old names. A test only needs to confirm behaviour is unchanged: hasProgressBar is true only for rows that contain the progress bar, and onCreateView returns the inflated loading_list root with the list visible and its adapter set.